When a request fails the TLS handshake because the certificate path cannot be validated, the HTTP helper methods record the missing-certificate condition but then return null instead of reporting an error. Callers cannot tell this apart from an empty or absent response. They probably go on to dereference the result or treat it as success. The certificate failure should surface the same way other I/O failures do: an error with code 7. The recorded missing-system-certificate state should still be saved, so the app can react to it.

In the IOException handlers of these request methods, there is a special branch for an SSLHandshakeException whose message contains "java.security.cert.CertPathValidatorException". It sets mLackOfSystemCer, persists the flag through LocalInfo.getInstance().setLackOfSystemCert(true), and then falls out of the catch. In two of the methods a trailing return null follows, so the method silently yields null. The first handler has the same branch, and its comment says outright that it returns null instead of throwing. Every other IOException path throws a BaseException with ErrorEnum.CUSTOM: code 5 for SocketTimeoutException and code 7 for everything else. The cert case is the only one that does not throw.

My fix keeps the flag-setting side effects and then throws BaseException with code 7 in that branch. Each method keeps its own message: "IO Error" where its neighbours use it, and e1.getMessage() in the method that passes the exception message through. I use code 7 rather than a new code because callers already handle 7 as a generic I/O failure. The lack-of-cert detail stays available through the persisted flag, so nothing is lost by reusing it. With every branch of those catch blocks now throwing, the trailing return null statements become unreachable, and Java would reject them, so they have to go. I also update the comment in the first handler so it no longer claims null is returned.

Callers that currently null-check the result to detect this case will now get an exception instead; those call sites probably deserve a look. A test should simulate an SSLHandshakeException carrying the CertPathValidatorException text. It should assert that BaseException with code 7 is thrown and that setLackOfSystemCert(true) was still called. It should also confirm that timeouts still yield code 5.